The main label of the info card with action goes through an HTML helper on androidx.core.text whose name and argument order are unclear. It should use the standard, documented HtmlCompat HTML-to-text conversion in legacy mode, so the code is readable and the rendered label looks the same.

In InfoCardWithActionView, when data.label is present, the main label's text is set from androidx.core.text.b.a(0, it), and the view is then made visible. The name says nothing about what the call does. It takes the flags first and the string second, which is easy to misread. I'm replacing it with HtmlCompat.fromHtml(it, 0), adding the matching import, and changing nothing else in the binding. The same swap is needed at other call sites that use b.a or b.b, such as GenericTextView, TextUtils and StoresMapFragment, so the codebase ends up with one consistent API.

I'm keeping the flag at 0 rather than switching to another mode. As far as I know, 0 is HtmlCompat's legacy mode, so spacing and block handling should stay as they are now. The label is non-null inside the let, so null handling does not change. The swapped argument order is the main risk, so it deserves care. A test should check that a label with HTML markup (for example bold tags) comes out as styled spans with the tags removed, that plain text passes through unchanged, and that the label becomes visible only when a label is given.